Several local variable names in MPayActivity don't match what they hold. The amount field's text is stored in `NewPasswordtext`, and the contact transaction JSON string is stored in `newcontact`. Readers get misled, and they look like copy-paste leftovers. I want them renamed to say what they contain, with no change in behaviour.

Right now the amount watcher's onTextChanged trims `binding.Amount` into a local called `NewPasswordtext`. The check passes when that value is non-empty and its length is at least one, which turns sendButton to colorPrimary with a white filter. In the history response handler, the "contact_transaction" string from a status "1" reply goes into `newcontact` before it is parsed into a JSONArray for SetTransactionHistory. Both names look copied from a password screen and a contacts screen. I'll rename them to `amountText` and `contactTransaction`, matching the field and JSON key.

The redundant `length() >= 1` check stays as it is. The existing comment already flags it, and removing it is a separate cleanup from naming. Both variables are local, so nothing else in the class should reference them, though I'll confirm that. The sibling screens reuse the same `newcontact` pattern and get matching renames. There's no behaviour to test. The build compiling, and the button colour and history list working as before, is the check.